The fragments pass bare numeric request ids such as 100015 and 100200 to NetWorkTask, and then repeat those same numbers as switch cases in their response handlers. Nothing but memory keeps a sender and its handler in step, and a number says nothing about which endpoint it means. Each request id should be referred to by a meaningful name, defined once and shared by every fragment.

This fragment sends two requests, one with id 100015 for the discussion data and one with 100200 for the session-list flag. Its onNetWorkResponse switches on those same literals. The first branch parses a DiscussionInfo. The second reads the flag string, and any reply other than "1" keeps the cached list. Other fragments use the same pattern with their own literals: 100014 and 100201 for contacts, 100202 to 100204 for classes, 100302 and 100303 for reminders and homework, and 100501 for the file token. ConstactsFragment even carries a comment warning that its ids must match its cases, which shows how fragile this is. A typo in one place compiles without complaint and sends the response to no branch at all.

I'll define named int constants in a UrlIds class in the net package and use them on both the execute call and the case label. They have to be compile-time constants so the switch still compiles. I prefer this to an enum, since NetWorkTask, NetWorkConnector.sendRequest and UrlStrings.getUrl all probably take int ids, and changing those signatures would reach much further. Each constant must keep exactly the value it replaces. Here that means DISCUSSION equals 100015 and SESSIONLIST_FLAG equals 100200. Otherwise UrlStrings would resolve a different URL. The parsing and flag logic stay as they are. A test should check that each constant equals its old literal, and that UrlStrings.getUrl returns the same URL for each one.